Brands that have a make name but no Chinese make name, such as Alpina, show up as blank entries in the factory brand list. Tapping one opens the models page with an empty second breadcrumb after "所有品牌". Such brands should show their make name in both places so users can find and identify them.

Right now bindBrand falls back to getBrand_name only when both getMake_name and getMake_name_cn are empty. In every other case it shows getMake_name_cn, so a record with make_name "Alpina" and an empty make_name_cn gets an empty label. The breadcrumb in FacBrandPresenter has the same flaw: it always adds getMake_name_cn. I could widen the first condition so brand_name is used whenever the Chinese name is missing. But the make name is what the record actually carries for this brand, so I'll choose between the two make names instead: make_name_cn when present, otherwise make_name. The both-empty branch stays as it is.

The presenter's breadcrumb needs the same fallback so the list label and the breadcrumb agree. I'll also update both comments. A test should serve a brand with make_name "Alpina", an empty make_name_cn and a Chinese brand_name. It should check that "Alpina" appears next to existing brands like 奥迪, then tap it and expect "所有品牌" and "Alpina" on the models screen.